UpdateBusinessMutation still builds on the project's own GraphQL plumbing: a home-grown operation interface, a separate marshalling and response-reader layer, a query-document helper, and a request-body composer imported from an unrelated analytics package. The neighbouring mutations in app.graphql are moving onto the Apollo runtime API, and this one needs to follow. Otherwise it no longer fits the same client path and keeps pulling in the old helpers. The wanted outcome is that this mutation builds its request, minifies its document and parses its response through Apollo's types, with its behaviour unchanged.

Today UpdateBusinessMutation implements GraphqlOperation from app.codec. It takes Operation, ResponseField and ScalarTypeAdapters from the same package, and InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from a marshalling package. Its data mapper reads through response.RealResponseReader. Its query document goes through QueryDocumentHelper.normalize. Its request body is produced by a RequestBodyComposer imported from com.google.android.gms.internal.measurement, which is an odd home for a GraphQL request composer. The sibling mutations, such as RemoveCustomerFromListMutation and UpdatePhoneNumberDetailsMutation, are being moved onto com.apollographql.apollo.api. This class would be left as the odd one out, still depending on helpers that the rest are dropping.

The need is consistency with the Apollo runtime rather than a bug in the parsing logic. I plan a straight swap of types, keeping the structure of the class as it is. The class will implement Apollo's Operation. The marshaller, writer, field mapper and reader types will come from com.apollographql.apollo.api.internal. The document will be built with QueryDocumentMinifier.minify and the body with OperationRequestBodyComposer.compose. The other mutations in the package implement Mutation. This class currently declares the generic operation type, so I keep Operation here and don't widen the change. Whether it should later be a Mutation is worth a separate look.

The Apollo signatures differ in a few places, and I have to follow them exactly. OperationRequestBodyComposer.compose takes the operation first, then autoPersistQueries and withQueryDocument, and scalarTypeAdapters last. The old composer took the adapters second, so I reorder the arguments instead of keeping the old order. ResponseField.forString and forObject take one more trailing argument. I pass null there, which keeps each field unconditional, as the fields are now. I also collapse the multi-line forObject call for updateBusiness onto one line. That is only cosmetic: the same response name, field name, argument map binding input to the variable, non-null flag and empty list. The doc comment on operationId mentions the composer by name, so it is updated to match.

wrapData is declared with a nullable parameter and a nullable return in Apollo's interface, so the override takes Operation.Data? and returns Any?. It still returns what it is given. A null now passes straight through instead of being ruled out by the type. The mapper keeps its non-null assertion on updateBusiness, so a null updateBusiness in the response still throws NullPointerException, as its comment says. Data also implements ResponseData, as the sibling Data classes do. I should check that ResponseData is in scope in app.graphql and see what else in the client path relies on it.

Other things to check: every remaining use in this file of the marshalling helpers or the reader has to resolve against the Apollo interfaces. That includes the variables object and the BusinessFragment reading path. If nothing else uses the old app.codec, marshalling, response and QueryDocumentHelper types, they can probably go once all the mutations are migrated. That still needs a look across the project.

A test should pin down the following. The composed request body carries the fixed operationId and the minified document, and that document still includes the appended BusinessFragment definition. Mapping a response with a populated updateBusiness yields the expected Data. A null updateBusiness throws NullPointerException. wrapData returns its argument unchanged, including null.